The developer auth/pay activity cannot be built against the project's current libraries. Its EventBus calls use short, unclear method names (a, b, c, d, f) that are not greenrobot EventBus's public API. Its AuthCallback2 import also points at a package the networking code no longer probably uses. The screen should build and behave exactly as it does now. Registration must happen once on start and end on destroy. The back key must report cancel events. Every payment or recharge outcome must still reach listeners that subscribe after the activity has finished.

This activity registers itself with EventBus in onStart, and only if it is not already registered. It unregisters in onDestroy. When the back key is pressed, it posts an EventBean with id 11 if type equals "2" and id 6 otherwise, then finishes itself through ActivityStackManager. The recharge, pay and pay-unit flows all report their outcome the same way. They build a map with "code" and "msg", attach it to an EventBean, post it, and finish the activity. This happens in onError, in the non-success branches of the response handler, when parsing throws (code -1), and when the nested outData carries a failure code. Every EventBus call goes through the single-letter methods a, b, c, d and f. The callback type is imported from net.http.client.request.callback.

The cause is the set of names, not the logic. Those single-letter methods, and the old callback package path, probably do not match what the project now compiles against. The companion classes are being moved to the same names. SearchPayUnitDialog now uses network.http.client.core.callback.AuthCallback2, ApiResponse and okhttp3.Call. XpassFragment and PayModeFragment switch to isRegistered, register, unregister, post, postSticky and removeStickyEvent. This file has to follow or the build stays broken. I only change the import path to the network.http.client.core.callback package. The AuthCallback2 name and its onError(Call, Exception, int) shape stay as the dialog uses them.

The real risk is the mapping itself, because one short name covers different operations. In this file, a(this) is the registration check, so it becomes isRegistered. d becomes register, f becomes unregister, b becomes post and c becomes postSticky. In XpassFragment the same letter a, called with a Class argument, means removeStickyEvent. So I cannot rename by text substitution. I have to read each call's arguments and context.

The sticky versus plain distinction matters most here. The result events are sent with c, and the activity finishes right after. Whoever consumes the result may not be registered at that moment, so these must become postSticky. Using plain post would quietly drop payment results. The back-key events are sent with b, so they stay plain post. I keep all event ids, map keys and the finish calls as they are. I also keep the guarded register in onStart paired with the unconditional unregister in onDestroy.

A textual rewrite could take the wrong path on every "c" or "a", which is why I map by meaning. I could also add a wrapper that keeps the short names. But that would hide the real API, and the neighbouring classes already call the library's own names directly, so I follow them. Beyond this file, every other caller still using the short names or the old callback package needs the same sweep. I still need to check the classes not yet covered, and any subscribers that call removeStickyEvent on these result events.

A test should show that each failure path and each outData failure delivers a sticky EventBean carrying the expected "code" and "msg". That includes -1 for parse errors and the callback id in onError. A subscriber registered after the activity finishes should still receive it. The back key should post 11 for type "2" and 6 otherwise, and neither should be sticky. Calling onStart twice must not register twice, and onDestroy must leave the activity unregistered.